In the compose screen's saved recipient key dropdown, each menu item has nothing to render for a key. The item should show the key's email address and the first eight characters of its fingerprint in parentheses. That is the same form the selector field uses for the chosen key, so users can tell keys apart.

CapturedLambda picks its composable body by `kind`. Case 18 already renders an attachment name through `E2_2.b`. No case handles a saved recipient key, though, so the dropdown item lambda has no body for one. The key type is now `mail.PublicKeyRecord` rather than the old recipient key class, and KeyManagementContent's kind 0 builds the item list from those records. I add case 17, which casts `captured` to `PublicKeyRecord` and calls `E2_2.b` with the default-argument mask 131070, as case 18 does. The label is `email + " (" + K0(8, fingerprint) + ")"`. I am assuming `L4.j_2.K0` takes the first n characters, like `take`, and I need to check that.

Keeping the prefix length and format the same as the selector field's keeps the two from drifting apart. I still need to confirm that the item builder really passes kind 17 with a `PublicKeyRecord`, since a wrong type would fail at the cast. Fingerprints shorter than eight characters should just display whole, assuming the helper allows that. A test should check that the label for a known record reads email, space, then the first eight fingerprint characters in parentheses.